The date and camera utility class `DateUtils2` no longer builds against the libraries the project depends on. It refers to types and members with unclear short names, such as `c_2`, `z_2`, `g3_2` and `CaptureConfig` fields `a`, `b`, `c`. It also relies on several local wrappers in place of the real CameraX, AndroidX core, Material Snackbar, Firebase components and TrueTime APIs. The class should compile and read clearly against those libraries' actual types, members and logging. Snackbar styling, calendar event creation, capture request building, lens-facing verification and YUV/JPEG conversion must behave exactly as before.

The class mixes unrelated helpers: analytics properties, snackbar styling, tinting, calendar event mapping, parcel reading and a chunk of camera logic. The camera part builds a capture request from a config, verifies lens facing, and converts images to JPEG or NV21. Today that logic goes through names whose meaning is unclear. Logging is `g3_2.a/b/d/j`, an option type is `c_2` with a `.c` token, and the validator exception is `z_2`. The capture config is read through fields `a`, `b`, `c`, `f`, `g`, `h`, `i`. The image input is `CameraCaptureResult`, and its planes are cast to `Image.Plane` to get strides. None of this matches what CameraX exposes, so the file can't resolve its references, and a reader can't tell which field is the template and which is the tag.

I want to bind straight to the library types rather than keep or rebuild local adapters. The code's own comments and log tags already name the real concepts: `CaptureRequest.getTag`, the zero-shutter-lag template, "Camera2CaptureRequestBuilder" and "CameraValidator" log tags. So the mapping is mostly mechanical. Surfaces, template type, implementation options and tag bundle become the named `CaptureConfig` members. The attached result is read through `cameraCaptureResult?.captureResult`. Rotation and JPEG quality use `OPTION_ROTATION` and `OPTION_JPEG_QUALITY`. Options become `Config.Option` with `token`, and `CaptureRequestOptions.Builder` plus `Camera2ImplConfig` replace the builder and the `DispatchingHolder(..., 12)` wrapper. I have to keep the log levels straight. The unsupported-key and failed-verification messages go to warn. The build-path messages and "Verifying camera lens facing" go to debug. The missing lens facing is a warn, and the `IllegalStateException` case is an error with the exception attached.

The image helpers switch to `ImageProxy`, whose planes expose `rowStride` and `pixelStride` directly, so the `Image.Plane` casts go away. The padding skip in `yuv420ToNv21` keeps the same `coerceAtMost` bound. The same approach covers the smaller helpers. `DrawableCompat` replaces the tint wrapper. `ContextCompat`, `Snackbar` and `TrueTime` come from their real packages. The 60dp top margin uses `TypedValue.applyDimension`, and the first letter of the inspection type uses `Char.titlecase(Locale.ENGLISH)`. Analytics goes through `AnalyticsProperties.putView`, and the base type becomes `TapEvent`.

A few details need care. The validator exception's constructor also takes the camera count, so I pass `cameraFactory.cameras.size` along with the message and cause. `findViewById` needs an explicit `TextView` type and a non-null assertion. `DrawableCompat.setTintMode` wants a non-null drawable, but `setTintMode` accepts `Drawable?`. I need to check whether any caller can pass null before asserting it. The parcel creator cast becomes non-nullable, and `Outcome` loses its type argument. The shape width sum now reads `totalWidth` in place of `value`, and I should confirm that is the same quantity.

Beyond this file, the callers of `verifyCameraLensFacing`, `jpegBytesFromImage`, `yuv420ToNv21` and the calendar functions probably need a look. They now receive `ImageProxy`, the real `CameraRepository` and `CameraSelector`, and a non-generic `Outcome`. Any code still using the dropped wrappers, such as `DispatchingHolder`, `dpToPx` and `capitalizeCharLocale`, needs checking too.

Tests should pin down behavior, not names. `jpegBytesFromImage` must reject non-JPEG formats. `yuv420ToNv21` must handle planes whose row stride exceeds the width. In the capture request, the generic options must be applied first, so that rotation and quality set afterwards win. An unsupported key must be logged and skipped while the others still apply. A reprocess request must be built only for the zero-shutter-lag template with a `TotalCaptureResult`. A missing camera must surface as the validator exception carrying the original cause. Inspection type "open" must become "Open".